The ZjDsp banner wrapper's fallback paths get two values wrong. When the banner ad has to be built reflectively, it receives the wrong slot identifier. When no app id is configured on the item, the platform-level default comes from the wrong config field. Banner ads should get the same position id and platform app id that the interstitial and reward-video adapters use, so that loading and attribution behave the same across ad types.

Right now, when constructing ZjDspBannerAd directly fails, the wrapper falls back to a reflective constructor and passes `placementId` as the second argument. The sibling adapters pass `posId` as the third argument of their reflective constructors. App-id resolution checks `app_id`, then `pm_app_id`, and finally falls back to `getPlatformConfig(10).name`. That last fallback reads a name, not an app id. Even the other adapters' older `getPlatformConfig(10).appId` is being replaced by `getPlatformInfo(10).appId`. So the banner would either set a platform name as the app id or drift from where the rest of the code now looks.

I'll use `posId` and `getPlatformInfo(10).appId`, matching InterstitialAdAdapter, RewardVideoAdapter2 and ZjDspRewardAdapter, rather than keep a banner-specific variant. I need to confirm that `posId` is a field the wrapper has through its base class. I also need to confirm that `getPlatformInfo` can return null for platform 10. If it can, the fallback would throw outside the setAppId try and need guarding. The empty-string checks and the `isNotBlank` guard stay as they are. A test should pin two things. First, with no item-level app id, setAppId receives the platform-10 appId. Second, the reflective fallback receives `posId`.